The gallery adapter has fallen out of step with the rest of the app. It still reads the user's access level through a session call that the other screens no longer use. It also loads the pin icon through an unclear helper, where other screens now use the standard AppCompat drawable loader. It should build against the current session API and load its pin icon the same way the other screens do, with item counts unchanged.

Today `getItemCount` asks `UserSession.getAccessLevel(UserSession.getCurrent())` for the level. When that level is 3 it returns just `this.sections.size()`, because that level has no offer row. The other screens now go through `UserSession.computeAction` and `UserSession.resolveAction`. So I switch this call to `computeAction` with the same `getCurrent()` argument and keep the `== 3` comparison exactly as it is, so the count logic does not move. Any remaining callers of the old session method elsewhere in the project still need a look.

In the pin-drawing path, `ic_pin_new` comes from `e4.a_2.t`, a helper whose purpose is unclear from its name. It is then bounded to `pinWidth` by `pinHeight` and drawn into `pinBitmap`. I replace that call with `AppCompatResources.getDrawable` on `FensaTorApplication.instance` and add its import. That matches the other screens, and the loader handles vector resources on older platform versions. The existing code calls `setBounds` without a null check. The resource is probably always bundled, so I don't add one here.

A test should check that level 3 yields exactly `sections.size()` items. It should also check that the rendered pin bitmap still comes out at the pin dimensions, with the icon drawn.